The stars sync task can hang. When the server never answers, both the ping request and the per-entry "stars5min" lookup keep retrying with no limit. Retries should be capped at the same limit the login code already uses. Also, when a stars lookup fails, that failure should not change how the ping's own reply is treated afterwards.

Today doInBackground starts with "empty" and calls Login.fetchServerResponse("pingserver", …) in a while loop until something else comes back. If the server is unreachable, the task never finishes. The stars5min lookup later in the task has the same unbounded loop. That loop also writes its result into `answer`, the variable that appears to hold the ping reply. So whatever the lookup returns, including "empty", probably replaces the ping reply for any code that reads `answer` later. I need to check that.

I'm using Login.TRIES as the cap, the limit the login code already has, rather than inventing a new number. Each retry becomes a counted for loop that still stops on the first non-"empty" reply. The lookup's result goes into its own `givers` variable, so `answer` is left alone. Once the cap is reached, doInBackground can return "empty", so I need to check that the code consuming the response treats that as a failure and not as data. If `givers` is still "empty", it isn't "9" or "8", so it gets split. Record 0 is then "empty" rather than "1", so the list is never filled. Tests should check that a server that never replies stops after exactly Login.TRIES calls. They should also check that a reply arriving before the cap is returned, and that a failed stars lookup leaves the ping's status unchanged.